The custom form adapter's radio and drop-down handlers wrap the chosen value through a catch-all CoroutineHelpers utility instead of the standard library. We want the standard single-element list used directly, so the code reads clearly and stops depending on that grab-bag helper.

Right now, when a radio or drop-down value comes in, CustomFormAdapter2 copies the field's select builder. It sets selectedValues to CoroutineHelpers.singletonList of the value, then rebuilds the select and the field. The comment says select fields keep the choice in selectedValues, so one value is wrapped in a one-element list. The helper class mixes coroutine, serialization and collection utilities, and other files are being moved to the real library calls too: CollectionsKt.listOf, PluginExceptionsKt.throwMissingFieldException, BuildersKt.withContext. So the fix here is to call java.util.Collections.singletonList directly and add that import. Both call sites need it.

Collections.singletonList returns an immutable list. I should check that nothing downstream tries to add to selectedValues. I should also check what the helper did with a null value, since I can't assume it matched. A test should set a Radio and a DropDown value and then check that selectedValues holds exactly that one element.